The ticket submit lambda passes its list and callback to the model and category item content builders with loose types, such as an untyped list and a Function1<Any?, Any?> callback. This likely fails to compile or to type-check against the builders' expected parameters. The arguments need to be passed with their proper element and callback types.

In TicketSubmitLambda, two branches build itemContent through composableLambdaInstance with the key -632812321. One passes ModelItemContent the raw list, second cast to ModelData, and third cast to Function1<Any?, Any?>. The other passes CategoryItemContent the raw list, third cast to String, and second cast to Function1<Any?, Any?>. The item content classes probably declare typed parameters, a list of ModelData or ModelCategory and a callback taking that element and returning Unit. If so, an untyped list and an Any?-to-Any? function do not match.

I will cast at the call sites: the list to List<ModelData> or List<ModelCategory>, and the callbacks to Function1<ModelData, Unit> or Function1<ModelCategory, Unit>. I keep the argument order as it is, second and third in each branch. Widening the item content constructors to Any would only hide the mismatch. These casts are unchecked because of erasure, so a list holding the wrong element type would fail later, inside the content. A test should build both branches and check that selecting an item calls the callback with the right typed element.